MigrationHelper's transform override takes the project's own imaging decode-options type, but the ResourceTransformer contract is moving to Glide's Options. The override should take Glide's Options, so that decode options pass through unchanged and the class builds against the updated interface.

Right now MigrationHelper.transform(resource, opts) takes an imaging.DecodeOptions. It casts resource.get() to Drawable. When that is a BitmapDrawable, it wraps it with the pool in primary and hands it to secondary, cast to ResourceTransformer, with opts forwarded. An animated drawable goes to extra unchanged, and anything else returns null. The ResourceTransformer signature is probably moving to com.bumptech.glide.load.Options, so this override has to match it or it no longer overrides anything. The simplest fix is to change the parameter type and swap the import. I'd rather not write an adapter that converts Options to DecodeOptions, because opts is only passed through here.

The other implementers of ResourceTransformer and every caller need the same type, and each of those still needs a look. I also need to check whether anything else still imports DecodeOptions. A test should confirm that the same Options instance reaches secondary for a BitmapDrawable. It should also cover the animated case and confirm that any other drawable still gives null.